The JSON-import code in the Realm proxy classes is full of casts that do nothing. Calls like json.getString, reader.nextString, json.getLong and json.getInt already return the type the setter or lookup expects, yet each result is wrapped in a cast such as (String) or (long). These casts add noise, draw redundant-cast warnings, and make the import paths harder to read and review. The wanted outcome is the same import behaviour for every field, primary key lookup included, with the redundant casts gone from CubeGroupMemberRealmProxy and the other proxy classes.

In CubeGroupMemberRealmProxy there are two JSON entry points. The first works on a JSONObject. It finds the primary key row with table.a(pkColumnIndex, ...), or creates the object through realm.a(CubeGroupMember.class, ..., true, excludeFields). It then fills cubeId, groupCubeId, remark and smallFace through their realmSet$ setters. The second streams through a JsonReader and sets memberId and the same four fields. In every non-null branch the value is passed as (String) json.getString(...) or (String) reader.nextString(). Both methods already return String, so the cast is a no-op.

Nothing is broken at runtime. The problem is noise. Every assignment carries a cast that tells the reader nothing and triggers redundant-cast warnings. The same pattern appears across the other proxies. GroupMemberRealmProxy uses (long) json.getLong and (int) json.getInt. CubeEmojiCollectRealmProxy uses (long) reader.nextLong. CubeUserRealmProxy repeats the String casts. Those files should be cleaned the same way, so the import code across the model layer reads consistently.

I'll simply drop each cast and pass the call result straight through. One alternative is to suppress the warning with an annotation. That keeps the clutter and hides future real warnings. Another is to pull the value into a local variable first, which adds lines and changes nothing. Removing the cast is the smallest edit. It also leaves every call target and argument type exactly as before.

I still need to check that no removed cast was doing overload selection. table.a and realm.a are called with a String second argument. If either had an overload taking Object, or some other reference type, an explicit cast could matter. But the expression's static type is already String, so the same overload is chosen with or without the cast. For the primitives, getLong returns long and getInt returns int, matching the setter parameter types, so no widening or narrowing occurs.

The null handling stays untouched. Every field still checks json.isNull or reader.peek() == JsonToken.NULL first and sets null on that path. That covers the branch where a null memberId calls table.m(pkColumnIndex), and the realm.a call that gets null. The missing-key IllegalArgumentException stays, and so does jsonHasPrimaryKey being set even for a JSON null. In the other proxies, the IllegalArgumentException messages for null non-nullable fields are also left as they are.

A test should pin down that behaviour is identical. Importing a JSONObject with a string memberId should match an existing row on the primary key and update cubeId, groupCubeId, remark and smallFace. Explicit JSON nulls should set those fields to null. A null memberId should still go through the null-key lookup. A JSON object lacking memberId should still throw. For the stream path, a JsonReader with the same fields should produce the same object. For GroupMember, numeric fields like memberRole and joinGroupTime should round-trip with their exact values. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.